SideEffectCoroutine refers to its collaborators through short, unclear type names for the continuation, the unit value, the JSON codec, the serializer, the failure wrapper and the server call types. This makes it hard to see what each branch does: how stored "easynow" state is decoded and written back, and what the two error-reporting branches receive. Other classes in the project already use the real library types for the same things. SideEffectCoroutine should be brought in line so that it reads and type-checks against those same types, with no change to what any of its four cases does.

SideEffectCoroutine is one suspend body that picks one of four cases by caseIndex. Case 0 reads the stored "easynow" row for the device, decodes it into an EasyNowState, builds the updated state, upserts it and then starts a SearchCoroutine. Case 1 returns the progress lookup. Cases 2 and 3 pass an error to i7.p3_2.d together with a call object. At the moment these types in the file are written as unclear short names: o6.c_2 for the continuation, k6.x_2 for unit, ra.c_2 for the JSON instance, ma.a_2 for the serializer, k6.j_2 for the failure marker, and y5.a_2, k5.d_2 and k5.t_2 for the ktor-side values. RecordLoader and SettingsSync now use kotlin.coroutines.Continuation, kotlinx.serialization.json.Json and KSerializer, so this class is the one left behind.

The aim is to name things, not to change behaviour. I swap the continuation parameter and the return type of m to Continuation, and I declare the unit locals as kotlin.Unit. The value itself stays k6.x_2.a, which is what the rest of the code hands to q. The base class q6.i_2 and the interface z6.e_2 stay as they are, because nothing else here touches them and renaming them belongs in a separate step.

The JSON calls are where I have to be careful. The old json.a(value, serializer) puts the string first. decodeFromString puts the serializer first, so the arguments have to swap places. The write path becomes encodeToString(serializer, updated), and the argument order there does not change. The serializer is cast to KSerializer in the same way RecordLoader does it. The failure path has to stay matched. The catch now produces kotlin.ResultKt.createFailure(t), and the check has to test for kotlin.Result.Failure. If only one half changed, a row that fails to decode would no longer become null. It would be cast to EasyNowState and throw. The rule I need to keep is that a stored state which fails to decode counts as absent, so the history starts empty.

For the error branches, case 2's second value is typed as io.ktor.util.cio.ChannelIOException and its target as io.ktor.server.application.PipelineCall. Case 3's first value becomes ApplicationCall. The old F().p chain becomes getApplication().getEnvironment(). Both branches should still pass the same environment, call and throwable to i7.p3_2.d. The casts in m must match the casts in q for each case. Otherwise copying the coroutine would give a ClassCastException, as the comment in m already warns. Anything that creates case 2 probably passes a ChannelIOException, but the callers still need a look to confirm that.

Other things stay untouched. EasyStore still declares deviceId and clock as z6.a_2 and is called through .d(), so those reads need no change. z9.c0_2.s and the upsertEasy signature are also unchanged. The KSerializer import is the only new import.

Tests should cover the following. A valid stored "easynow" row decodes and its history carries forward. A malformed row yields an empty history rather than an exception. The written value round-trips through decodeFromString. Case 3, given an ApplicationCall and a Throwable, reports through i7.p3_2.d with the call's application environment. Case 2 does the same with a PipelineCall and a ChannelIOException. Finally, m keeps caseIndex and the same first and second values for each case.